When an order cannot be stored, for example because it is placed a second time with an ID that already exists, the service still appears to accept it. The error is only printed, and the caller gets no signal. Placing such an order should fail visibly for the web service client, and the order already stored must stay intact.

Today OrderServiceSupport catches the exception from persisting an Order or OrderStatus. It prints the stack trace and moves on. The finally block rolls back whenever commit was not reached, so nothing is written. But the failure never reaches the caller. The same happens when sending on the delivery channel fails with a MessagingException: it is printed and swallowed. As a result putOrder, called through the CXF proxy, seems to succeed even when the order was never saved. I plan to rethrow in both places instead of swallowing. In the persist path I rethrow the caught exception itself. In the send path I wrap the MessagingException in a RuntimeException. I need to check that the enclosing method signatures allow this.

The backend test should pin this down from the client side. It places order PO-5 and takes the generated orderId. It sets that ID on the same Order object and calls putOrder again. The second call must throw a WebServiceException, and the test fails if it does not. The test also checks that getOrderStatus(orderId) still returns the first order with that ID, so a refused duplicate does not disturb what is already stored. I don't check the exact exception message, only that the client sees a fault.